The bound reference that confirms the current goal does not compile. It extends an unresolvable base class, n_2, and points at onUpdateGoal, which the profile view model does not yet expose. The current goal screen needs a working confirm action that saves the picked goal.

GoalUpdateReference is meant to be a bound, zero-argument reference to DalbeLioViewModel.onUpdateGoal. Today it extends kotlin.jvm.internal.n_2, a name I can't resolve, and implements Function0<Unit>. The view model only has onWorkoutPreferencesConfirmed, which CurrentGoalScreen passes to ChoiceScreen. The reference and the view model disagree. I'll rename that method to onUpdateGoal and point CurrentGoalScreen at it, so the reference's name and signature string, "onUpdateGoal()V", match a real method. The reference then extends FunctionReferenceImpl with the same constructor arguments: arity 0, the bound receiver, the owner class, the name and the signature.

I'm widening the interface to Function0<Any?>. Its invoke is probably declared to return Any?, and Function0<Unit> would then clash. Callers of onWorkoutPreferencesConfirmed elsewhere still need a look so none are left behind. A test should check that invoking the reference runs onUpdateGoal on the bound view model, and that a wrong receiver fails the way the reference's documentation describes.